Several types in the store UI code carry misleading names. The vertical-centering value handed to row measure policies is typed as a gravity-specific alignment rather than a general alignment. In other code, a vector icon is typed as a span-style key, and alignment lines are typed as alignments. Readers are misled about what these values are. The type names should say what the values really are.

In StoreScreens, three row layouts each read ComposeUiNode.p into a local called centerVertically. Each passes it, with Arrangement.a, the composer and 48, to RowMeasurePolicies.a. The local is declared as GravityAlignment, but the measure policy only needs it as an alignment. The wider renaming work moves these declarations to a general Alignment type. StoreScreenContent's centerAlignment locals get the same retyping. The name Alignment is free for this because EventUtils.selectExtremeOffset, which measures alignment lines, now takes AlignmentLine[].

The change here is only to the declared types. I keep the values, the RowMeasurePolicies.a call and the flag 48 exactly as they are. That way layout and behaviour should not move, and only the types get clearer.

One thing still needs a look. Whatever ComposeUiNode.p is declared as has to be assignable to Alignment, and RowMeasurePolicies.a has to accept that type. That depends on code elsewhere that I have to check. Any leftover GravityAlignment references also need to be found so the build stays consistent.

Since this is a pure retyping, a test only needs to pin down that the code compiles. The store screens' header and row layouts should still center vertically as before.